The amount sent to the Miura reader in EMV tag 9F02 comes out wrong whenever the BigDecimal passed in does not have exactly two decimal places. For example, 10 or 10.5 end up as the wrong number of minor units. The contactless and contact transaction starts should always send the correct amount in cents, whatever scale the caller uses.

StartContactlessTransaction formats EMV_9F02 with TRANSACTION_AMOUNT_FORMAT applied to transactionAmount.unscaledValue(). That only means "amount in cents" when the BigDecimal's scale is 2. A value like 10 has scale 0, so its unscaled value is 10, and the reader is told 0.10. A value like 10.5 gives 105, and one like 10.000 gives 10000. The caller's BigDecimal scale decides the encoded amount, and that is the bug. StartTransaction builds 9F02 the same way, so it has the same problem and needs the same fix.

I will normalise to scale 2 before taking the unscaled value, using setScale(2, RoundingMode.HALF_UP). HALF_UP is needed because without a rounding mode, setScale throws on inputs that would need rounding to fit two decimals. Multiplying by 100 and calling toBigInteger would silently truncate instead. Tests should cover scales 0, 1, 2 and 3 (for example 10, 10.5, 10.50, 10.005) and check the formatted 9F02 value in both commands.